The group manager no longer fits the buddy cache and HTTP helper code it relies on. The buddy cache's lookup methods have been renamed to one consistent scheme: by account, by id, all entries, self id. Group creation, member sync, invite, quit and group-list fetching still use the old names and the old request-parameter list type, so the project does not build. The group manager should compile against the current APIs and behave exactly as before: the same parameters sent, the same cache lookups, and the same null handling when a buddy is not cached.

Right now GroupManager builds every group request the same way. It makes a List<BasicNameValuePair>, fills it with uuid, guid, members or similar fields, and hands it to the network layer. For cached data it calls BuddyCache.getBuddyByAccount in getBuddyEntries, in the anonymous-group path and in the member-fetch loop. It calls BuddyCache.getAllBuddies in cacheBuddyName. The buddy cache API has been reworked around shorter names. The callers elsewhere show getByAccount, getById, getSelfId, getEntriesByTypes and initialize. So the old calls in this class no longer resolve.

The parameter-list type is the other half of the problem. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The request helpers these lists go to probably take the interface type now. I still need to confirm each call site's target signature. The simplest fix is to declare the lists as List<NameValuePair>, backed by ArrayList<NameValuePair>, and keep adding BasicNameValuePair instances as before. That needs the org.apache.http.NameValuePair import alongside the existing BasicNameValuePair one. I won't add overloads or casts in the network layer. That would keep two conventions alive, and declaring against the interface is the cleaner contract anyway.

For the cache, getBuddyByAccount maps directly to getByAccount, and getAllBuddies maps to getAllEntries. I'm assuming the new methods keep the old semantics. getByAccount should return null for an unknown account. getAllEntries should return an ArrayList, since cacheBuddyName assigns it to ArrayList<BuddyEntry> and calls isEmpty on it. I should check both in BuddyCache before relying on them. Every caller here already guards against null: getBuddyEntries returns null, the anonymous-group path creates a new BuddyEntry with empty external ids, and the member loop logs and creates the missing member. So if getByAccount keeps the null contract, nothing else in this class has to change.

The account arguments stay as they are. Member ids still go through JIDUtils.toFullAccount before lookup, because getByAccount keys on full accounts just as the old method did. Dropping that conversion would quietly turn every member into a cache miss. That would make the member-fetch loop recreate every member entry. I'll also keep the request field contents unchanged, including the comment about modify_time of 0 asking for the full member list. The server contract isn't part of this work.

Other files have to move in step with this class. That includes the wall detail screen, the MUC message processor, the friend screen and the conversation adapter, plus any remaining user of the removed BuddyCache names. I'll search the whole project for getBuddyByAccount, getAllBuddies, getBuddy, getBuddyEntry, BuddyCache.load and getByTypes, so that nothing is left pointing at the old API. I'll also search for other List<BasicNameValuePair> declarations that feed the same helpers.

For tests, the main check is that the project builds. Beyond that, I want behaviour pinned down. Creating a group should send uuid and members with the comma-joined member ids. getBuddyEntries should return null for an uncached group and should skip uncached members rather than failing. The anonymous-group path should still create an entry when the cache misses. cacheBuddyName should still iterate the full cached list. A request-capturing fake for the HTTP layer, plus a seeded buddy cache, would cover these without a live server.